The image loader facade in the bitmap utilities is called ImageLoader2, which says nothing about what it adds. That makes it easy to confuse with ImageLoader. It should be renamed so the name shows it tracks in-flight requests. Every activity, adapter and helper that uses it should refer to it by the new name.

ImageLoader2 is a thin facade over ImageLoader. Per its own doc comment, it adds only a set of in-flight requests, maintained by a default RequestTracker, so those requests can be paused together. The "2" suffix reads like a version number rather than a description. I'm renaming the class to TrackingImageLoader, which states what it does. I'm leaving it as a separate wrapper rather than folding it into ImageLoader, because that would change behaviour rather than just clarify it.

This is a pure rename with no behaviour change. In this coupon check activity, only the import and the type of the bitmapManager field change. The same edit goes through the other coupon activities, OrderStreetFragment, AppEntryActivity, CouponDialog, GalleryImageAdapter and BitmapTaskManager. ImageViewCallback's owner field and constructor change too, as does the ClipAdapterHost.getImageConfig return type and the class file itself. More files probably reference it, so I'll grep for any remaining ImageLoader2 mentions, including in comments. A successful build is the real test. No new unit test is needed beyond the existing ones still passing.